The job search filters screen still depends on the older preferences manager and reads the saved filter options through its user-preferences accessor. The screens around it, such as the job page and the job dashboard, use the newer preferences manager. The filters screen should be moved to the same one so that it reads and writes the same stored filter options as the rest of the app and no longer relies on the old manager.

Today JobSearchFiltersActivity has an injected BasePreferences field. It exposes that field through getPreferencesManager(), and in onCreate it binds getUserPreferences().getUser() as the filter options. The new JobActivity and JobDashboardComponent both hold a BasePreferences2. On BasePreferences2 the same user data is reached through getDevicePreferences().getUser(). I am switching the import, the field type, the getter's return type and that one call to the new type. I am not adding an adapter around the old class, because a thin wrapper would keep two preference stores alive and they could drift apart.

The field is public and filled by JobSearchFiltersInjector.injectPreferencesManager, so its parameter type has to change in step. The DI module that provides the preferences also needs to bind BasePreferences2 for this activity's component. I still need to look at whether getDevicePreferences().getUser() returns the same type that setFilterOptions expects, and whether the filter writes elsewhere in this activity go to the same store. A test should pin down that filters saved under the new manager show up when the screen opens again.